The switch-map operator that maps each upstream item to a single source and emits only the latest result is not usable as it stands. It is written against an inner-subscriber type under a short, unclear name, and reads the inner's result through an equally unclear field. It also relies on several short-named helpers (the downstream subscriber type, the error collector, demand adding) that it cannot count on. I want the operator to build and work with the project's real inner-subscriber type and the single-source subscription it expects. It must keep its current behaviour: newest item wins, demand is respected, and cancellation or an error disposes the live inner.

Today the operator keeps the live inner in the `current` AtomicReference and casts it to `s32` everywhere. In `a(Object)` it disposes the previous inner through `jn1.a`, applies the mapper, requires a non-null single source, and builds a new `s32(this)`. It then CAS-swaps the new inner into `current` unless it finds the `CANCELLED` sentinel, and subscribes the source to it. The drain loop reads the inner's pending result from field `b` and emits it only while `emitted` differs from the requested count. `cancel` and the error path both `getAndSet` the sentinel and dispose whatever real inner they get back.

The trouble is that `s32` and its field `b` are not the inner-subscriber type the rest of the operator family uses. The inner the operator needs is the switch-map inner subscriber, whose pending value is named `item`. Every cast, the sentinel's type and the construction must agree on that one type. Otherwise the identity checks against `CANCELLED` and the `jn1.a` disposals act on the wrong kind of object.

I will retype the sentinel, the locals and the construction to `SwitchInnerSubscriber`, and read `inner.item` in the drain loop. The single source's `a` probably expects an `nw4` observer rather than this inner type directly. So I wrap the inner with `Observers.asNw4(inner)` at subscribe time. I do this rather than make the inner class implement that interface itself, which would widen a shared type for one caller. The wrapper only matters at the moment of subscribing. The CAS loop still stores the bare inner in `current`. This keeps the disposal in `a(Object)`, `cancel` and the error path working on the same object that sits in `current`. I still need to check that the adapter forwards success, error and the disposable to the inner, and that `jn1.a` accepts this type.

The sentinel has to stay a single shared instance compared by identity. It is constructed with a null parent, and its `item` should stay null so the drain loop never emits from it. The condition `previous != null && previous != cancelledMarker` has to keep ensuring that the sentinel itself is never disposed and that only one caller gets the last real inner. The mapper-failure path must still cancel upstream and install `CANCELLED` before reporting. After that, a late item sees the sentinel in the CAS loop and returns without subscribing.

The operator also needs its supporting short names to resolve. It needs `p35` as the downstream subscriber type (a plain extension of `j32`), `is1` for rethrowing fatal errors, `fe` for capped demand adding, and `j9` as its error collector with terminate-into-subscriber and report-on-cancel. `j9` extends `ErrorCollector`, so that class can no longer be final. I should check where the operator calls `errors.a(th)`: the single-argument `a` there may come from `ErrorCollector` or elsewhere, so that needs a look.

A test should pin down several things. A second upstream item disposes the first inner before its result arrives, so only the newer result is emitted. With requested equal to emitted, a ready result waits until more is requested. A mapper that throws or returns null cancels upstream and errors once, and later items start nothing. Cancel disposes the live inner exactly once and never touches the sentinel, including when cancel races with an error.